The modifier-local code in this package still relies on in-house helpers: a local MutableVector, PreconditionsHelper for failed checks, and ClickAction or Owner as the type of a local's default-value factory. Moving to the Compose runtime and UI libraries breaks these. LocalReader and its neighbours should use the library types, raise the same error messages, and compute default values in the same way.

Today LocalReader.getValue fails with PreconditionsHelper.error when the node is unattached. It builds a pending stack with the one-argument MutableVector constructor while walking ancestors. When no ancestor provides the key, it casts key.key to ClickAction and calls defaultValue(). LocalKey now stores a Function0, so that cast would fail at runtime. The fallback therefore has to invoke the Function0 instead. The comment stating the required type also needs to say Function0. For the unattached case I'll call InlineClassHelperKt.throwIllegalStateException with the same message. I keep the trailing `throw null`, since the compiler can't see that the helper never returns.

The library MutableVector is built from an array plus an explicit size, so every construction passes 0 as the starting size. Elsewhere, where code reads the `size` field directly, it has to call getSize() instead. The same replacements apply in LocalChangeTracker and ProviderNode, and any other callers of the old helpers probably need checking too. A test should confirm three things: an unattached read still throws IllegalStateException with the same message, a key nobody provides returns whatever its Function0 yields, and a provider found through a delegate chain is still resolved.